In the date list, the date text comes out in the wrong colour. It should be white on the blue "has round" background and black on the grey one. Several other list and status screens have the same problem. Each should show its intended palette colour so the labels read correctly.

In `DateAdapter`, `getIfInt(bean.isHaveRound, R.color.white, R.color.black)` picks a colour resource id, and that id goes straight into `setTextColor`. A resource id is not an ARGB value. If it is treated as one, the text gets an unintended colour rather than white or black. The background call is fine, because `setViewBackground` genuinely expects a drawable id. The comment promises that text colour follows the background, but that only holds once the id is resolved to a real colour.

One option is to make the text-colour helper resolve ids itself. But an `Int` argument could be either an id or a colour, and the plain `TextView.setTextColor(Int)` member would probably win over an extension with that signature anyway. So I'll resolve explicitly at each call site with a resource-to-colour helper from utils. I'll also check that it has a valid context for resource lookup.

The same pattern needs the same fix in other adapters and status views:
- PostFirst, Area, SecondIndustry, LoginRole and StatisticsType selection colours
- the status colours in OrderList, ResignWarn, AreaTalent and ContractBatchInfo
- `ResignWarnDealActivity`

A test should check a bound date item's `currentTextColor`. It should equal the resolved white when `isHaveRound` is true and the resolved black when it is false.